The resources tests cover the files page (a PDF opens in a viewer) and the gallery tab, but nothing checks the media page. A regression where tapping a YouTube video on the Media page stops opening the in-app video player, or opens it with the wrong video, would go unnoticed. Add a test that opens the Media page, taps a video, and confirms the video screen appears with the correct video id.

ResourcesTest extends AppTest and already has helpers. openTab signs into "Greenfield Primary School", waits for the tab, clicks it and idles. The test also uses click, waitUntil, texts and currentScreen. The files test goes to "Media"'s sibling page and checks the ACTION_VIEW intent for a PDF. For media, the tiles are probably thumbnails with no distinctive text. So clicking by text does not work, and I need another way to pick the video tile.

The tile views appear to carry their Resource as the view tag. I will add a small private helper, tap(type). It walks the view tree from the window's decor view depth-first and clicks the first view that is shown and whose tag is a Resource with that type, then idles. Matching on Globals.NOTICE_TYPE_YOUTUBE keeps the test tied to the same constant the app uses, so there is no hardcoded string. The isShown check skips tiles on the page that are hidden or inside a hidden parent. Failing fast with !! is fine in a test, because a missing tile should fail loudly.

The test opens the resources tab, clicks "Media", and waits until "Sports day" appears among the texts so the fake data is loaded. It then taps the first YouTube tile and waits until currentScreen() is ViewVideoFragment. It asserts that the "videoId" argument equals "M7lc1UVf-VE", which probably matches the fixture, so a wrong resource being passed through would be caught. I need imports for Globals, Resource and ViewVideoFragment. Albums and images could get similar taps later with the same helper.